The badge content composable still hands its zero-argument callbacks to shared components as the project's own `ValueSupplier` type. These are the progress supplier for the indicator, the "next badge" click handler and the date-picker sheet action. The codebase is moving to Kotlin's standard function interfaces for these parameters, and other screens are being updated the same way. This file needs to follow, so it builds against the updated component signatures. The progress bar, the next-badge row click and the date picker sheet must behave exactly as before.

`BadgeContentLambda` gets three callbacks back from the composer's remembered-value slot as plain `Object`s. If the slot is empty it first builds a `ProgressLambda`, `NextBadgeLambda` or `RowLambda` and stores it. Each object is then cast to `ValueSupplier` before it goes to `DividerBox.progress`, `ClickableModifier.clickable` or `ModalBottomSheetKt.render`. The neighbouring screens are switching the same kind of parameters to `kotlin.jvm.functions.Function0`. For example, `LogComposables.TimestampLabel` and `LogEntryRow` now take `Function0`, and `ComposeContentLambda3` now casts its progress supplier to `Function0` for `DividerBox`. So the parameters of these shared components probably now expect `Function0`. A `ValueSupplier` cast would then no longer match, or would fail at runtime if the object only implements `Function0`.

The smallest correct fix is to change the three casts to `Function0` and import it. I'll also import `kotlin.jvm.functions.Function2`. The class already declares `implements Function2`, and without an explicit import that name might resolve to a different type in the same package. It should clearly be Kotlin's interface, like the other converted files. An alternative is to keep `ValueSupplier` and add adapter wrappers at each call site. That would allocate a new object on every recomposition and defeat the remember caching, so I won't do it. The remembered instance itself has to be the `Function0`.

The main edge case is the remembered value. The cast only works if `ProgressLambda`, `NextBadgeLambda` and `RowLambda` actually implement `Function0`. I still need to check each of these classes, and update any that implement only `ValueSupplier`. Otherwise the first composition will throw a `ClassCastException`. I also need to confirm that no other code in this file still passes these values as `ValueSupplier`. The existing `Function1` and `Unit` imports stay as they are. The flags passed alongside, such as 48/120, 15 and 805306422/508, stay unchanged, so the changed-bit handling is unaffected.

Tests should check three things. The badge progress indicator renders using the supplier's value. Tapping the next-badge row invokes `onNextBadgeClick` with `nextBadge`. The date-picker bottom sheet opens and triggers its action through `pickerState`. A recomposition case is also worth covering, to show that the remembered callback is reused and not recreated, and that no cast failure happens when the slot already holds a value.